The GPS info passed from the home page to the web page has the district fields mixed up. The district code field holds the district name, and the name field holds a different value. The page needs the real district code and the matching district name.

When AreaUtils.getDistrict() is non-empty, jsGPSInfo.setDistrict receives that string. It is a human-readable district name, not a code. setDistrictName receives a local variable, district, whose source I need to trace. It probably does not always match what AreaUtils holds, so the two fields can disagree. I'll make AreaUtils.getDistrict() the single source. Its value goes into setDistrictName. The code comes from AreaDBManager.getInstance().getAreaCodeByName(...) on that same name. Both fields then come from one value, and I avoid adding another way to resolve location. The existing Utils.isNull check still guards the block.

One edge case remains: the name may be missing from the area database. I need to check what getAreaCodeByName returns then, probably null or empty, and make sure the JS side copes. The province block right after deserves a look, to see whether it sets the province code the same way. A test should fix a known district name and check that the district field carries its code and the name field carries the name.